In the record video section list, scrolling quickly or refreshing data sometimes shows the wrong video thumbnail on a row. A thumbnail generated for one section ends up on another section's image view after the view is recycled. Each row should always show its own section's thumbnail.

Right now, in the adapter's convert logic, when a section has a path I submit a Runnable to LocalThreadPools. It calls RecordFileUtil.getVideoThumbnai(item.getSectionsPath()), then posts back to the UI thread and has Glide load the bitmap into ivThumb. The view holder is recycled. So by the time the slow thumbnail extraction finishes, ivThumb may already be bound to a different item, or to one with no path. The stale bitmap still gets drawn, and whichever task finishes last wins. The worker also reads item.getSectionsPath() lazily, so it could see a changed value.

I'll capture the path in a final local. I'll tag ivThumb with it under the R.id.iv_video_thumb key, and clear that tag when the section has no path. On the UI thread I only load if the tag still equals the captured path. I'm not cancelling the pool task, because the thread pool API offers no easy handle for that here. Dropping stale results is simpler.

Edge case: two rows with the same path would both accept the result, and that's fine. A test should bind a holder to path A, rebind it to B or null before A's task completes, and check that A's bitmap never lands on it.